The chat screen's permission code is hard to read. The two request codes and the two methods that ask for runtime permissions are only told apart by a trailing 1 or 2, so a reader has to open each method to learn that one asks for the camera and the other for external storage. The same goes for the matching cases in the permission result handler. I want these names to say which permission they are about, with the prompts, their order and the request code values all unchanged, so the flow can be followed at a glance.

Today `ChatLibActivity` defines two public static ints, `RequestPermissionCode1 = 1` and `RequestPermissionCode2 = 2`, and two public methods, `EnableRuntimePermission1` and `EnableRuntimePermission2`. The first asks for `Manifest.permission.CAMERA` and is called from `onCreate` after the Firebase listeners are set. The second asks for `WRITE_EXTERNAL_STORAGE`. Each one only calls `ActivityCompat.requestPermissions` when `shouldShowRequestPermissionRationale` returns false. In `onRequestPermissionsResult`, the case for the first code calls the second method whatever the answer was, and the case for the second code checks `grantResults`. Nothing here is broken. The problem is that the numbered names hide which permission each piece handles, so the chain from camera to storage can only be read by looking inside each method.

I'm going to rename instead of restructuring. The code does suggest a tidier option, asking for both permissions in one `requestPermissions` call with a single code. That would change what the user sees: one combined prompt instead of two in a row, and different handling of `grantResults`. The comments describe the sequential prompts as intended, so I'm keeping the behaviour exactly as it is. The constants become `CAMERA_PERMISSION_REQUEST` and `STORAGE_PERMISSION_REQUEST`, still with the values 1 and 2. The methods become `EnableCameraRuntimePermission` and `EnableStorageRuntimePermission`. I'm leaving the method casing alone so they still match the rest of the class's style. While I'm in the file, I'm folding the local `context` in `attachBaseContext` into the `super` call. It is the same call on the same value, with the language still applied before the base context attaches.

The edge cases come from these members being public. A subclass of this abstract activity, or any other caller, may refer to the old constant or method names and would stop compiling. I still need to search the project for uses of `RequestPermissionCode1`, `RequestPermissionCode2`, `EnableRuntimePermission1` and `EnableRuntimePermission2` and update them. Because the integer values stay 1 and 2, any code that compares request codes by literal value keeps working. The switch cases use the constants, so they have to be renamed along with them.

This is part of a wider naming cleanup, so I'm doing the same in the nearby files. The privacy URLs in `SettingsFragment` become English and Arabic names, and the loop variable `recipe` becomes `supportContact`. The direction parameters that pretended to be latitudes and waypoints become origin, destination and departure time, matching what `DirectionsRepository` actually puts in its parameter map. `getDriverBalance` becomes `getDeliveryPriceRange`, and its callers need updating. The `withdrawOrderOffer` argument is renamed to show it is an offer ID. The `calendar2` cutoff in `DateFormatManager` also gets a clearer name.

A test should pin down the permission flow as it is. On first launch the camera request goes out with code 1. Any result for code 1, granted or denied, leads to a storage request with code 2. A result for code 2 goes to the `grantResults` branch. It should also check that neither request is made when a rationale is due, and that the constant values are still 1 and 2.